The photo selection screen for coordinates needs its grid wired up to the activity. Today the grid composable exists, but nothing at the activity level decides what tapping an item does. The camera tile at the head of the grid should open the camera. A photo should go to the crop frame. The folder header should open the bucket picker. A load failure should show the screen's error message. The grid must also reflect whichever folder the user picks in the bucket dialog.

SelectPictureGrid already takes a view model plus callbacks for item clicks, bucket clicks and errors. It fires onError through a LaunchedEffect keyed on the error flag, so the callback runs once per transition into the error state. Nothing yet binds those callbacks to SelectPictureActivity. I also need to switch uiState.isError from a call to a property access. That is probably because the UI state type now exposes it as a property, though the state class still needs a look to confirm.

I'm adding a small composable that takes the activity and builds everything from it. The key detail is the view model scope. If I obtain CoordViewModel with plain hiltViewModel() in some nested scope, the grid could get its own instance. The bucket dialog fragment gets its view model via hiltViewModel too. Its choice would then never reach the grid. So I pass the activity as the owner to hiltViewModel, and both sides share one instance.

The camera tile is recognised by item.uri == Uri.EMPTY. For it I launch activity.startIntentShotCamera with LegacyCameraActivity.newInstanceCoord(activity, null). Every other item goes to activity.startCrop. The bucket header shows SelectPictureBucketDialogFragment on the activity's supportFragmentManager. Errors call showErrorMessage with coord_select_picture_error. The activity must expose those members, and its content has to call this composable. A test should check that the empty-URI item opens the camera rather than the crop, and that a selection in the dialog updates the grid's bucket.